Several word-folder operations misbehave. Asking for random words from all words (not only unmemorised ones) draws only from memorised words, so a folder with nothing memorised gives nothing. After removing duplicates, the folder's count stays stale. Saving a folder as text mishandles whether the folder is open and reports success even when the write fails. After clearing all folders, a newly added folder is not stored. Marking a path that has no media index entry can touch unrelated index rows. These should all behave correctly.

Working through the folder code, I find five separate faults. In `WordContainer.getRandomWords`, the non-unchecked branch calls `getRandomWord(false)`, which draws from memorised words only. So when nothing is memorised, asking for three words from all four fails. I will draw by a random position over `totalCount` in `SortMode.Date` for that branch and keep `getRandomWord(true)` for the unchecked case. `removeDuplicated` deletes rows but never refreshes the counts, so it should call `updateCountInfo()` itself instead of relying on callers. In `WordContainerManager.saveAsTextFile`, the condition is inverted: it opens an already-open container, marks it for reopen, and then closes it. It should open only when the container is closed. It also returns true unconditionally, so I will track a flag that the `IOException` catch clears.

`clear()` runs "drop table" on the folder list table, so a later `addWordContainer` has nowhere to insert. Deleting the rows instead of dropping the table keeps the schema in place. In `MediaFileFunctions.getFileUri`, the collection Uri is assigned to `fileUri`. When the query returns no row, that collection Uri probably leaks out as the result, and `changeToFolder` would then update across the whole files table. Querying through a separate local keeps `fileUri` null unless a row matches. I will update the doc comment to say that no row gives null. While in `DatabaseWordContainer`, I will close the cursors in the single-word lookups.

The tests should pin down each fault. Three random words must come back from an unmemorised folder of four. The total must read 2 right after `removeDuplicated`. Saving a closed folder must leave it closed, saving an open one must leave it open, and the file must contain a word. Writing beneath a plain file must return false. After `clear()`, a new folder must be listed. `changeToFolder` on an unindexed path must return false and issue no update statements.